Several classes in this module, including the merged-video listener, build streams over collections through the `j$.util.Collection$_EL` helper rather than calling the standard `stream()` method. This adds an unneeded dependency and makes the code harder to read. The module should use plain `java.util` streams everywhere.

At present `MergedVideoListener` computes the merged duration by passing `segments.items`, cast to `Collection`, to `Collection$_EL.stream`. It then maps each item with `LongMapper(10)`, sums the values, and passes the sum to `DurationUtil.toDuration` and `normalize`. The helper only hands back a stream over the collection, so calling `stream()` on the collection directly gives the same stream. The `Collection` cast stays, because `stream()` has to be reached through that type. Nothing else in the duration or metadata logic needs to change. Once no code calls the helper, the `j$.util.Collection$_EL` import can go.

The same pattern shows up across the module: `EditableVideoBuilder`, `FlowController`, `FunctionAdapter`, `OfflinePlayabilityChecker`, `SegmentCreationStep`, `DeferredCallable`, `CompositeMutation`, `KindPredicate`, `ExoPlayerVideoSink` and others. I'll convert each of them the same way, so that no reference to `Collection$_EL` is left. `FunctionAdapter` still imports `Function$_CC`, which is a separate helper and outside this task. A test should check that the merged duration still equals the normalized sum of the mapped segment values. It should also cover an empty segment list, which sums to zero.